The Stonestone pickaxe can't be repaired with any material. Its axe and shovel already repair with any item in the common c:stones tag. The pickaxe should accept the same stones so the tool set is consistent and players can repair it, including with old cobblestone.

Right now the pickaxe's tier returns Ingredient.of() from getRepairIngredient. That is an empty ingredient. It matches nothing, so isValidRepairItem is false for every item and the pickaxe can never be repaired in an anvil. The comment even says so. The Stonestone axe is already tested as repairable with OLDCOBBLE and not with PURPLEGEM, so the pickaxe is the odd one out.

The fix is to build the ingredient from an item tag created with ItemTags.create(ResourceLocation.parse("c:stones")) rather than listing items. Using the tag keeps the pickaxe in step with the axe and shovel, and it picks up whatever the tag holds later. That needs imports for ItemTags and ResourceLocation. Probably OLDCOBBLE is in c:stones by way of a tag data file, and that is worth a check. The test should assert that STONESTONEPICKAXE accepts OLDCOBBLE as a repair item. I'll also add an assertion on PURPLEAXE's destroy speed on planks, since that item is moving from SwordItem to AxeItem alongside this.